The feedback screen's network calls are chained through reactive methods with unclear one- or two-letter names, such as `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.d(new f.c.f_2…)`. No one can tell from reading them which thread work runs on, where results arrive, or what the transform step does. That makes the screen hard to maintain and ties it to names that are not the library's normal public API.

These calls should use the reactive library's ordinary, readable API. Behaviour must stay exactly as it is today: the same requests, threads, callbacks and count-storing logic.

The activity makes three calls on the feedback screen: the collect-count refresh through `countApi.getCollectInfo`, `loadFeedBackTypes`, and the submit through `feedbackApi.submitFeedback`. Each one chains opaque calls. From where they sit and the types they take, I read them like this. `.c()` turns the result into an observable. `.d(f.c.f_2)` is a one-argument mapping function. `.b(f.g.a_2.c())` sets the scheduler that does the work. `.a(f.a.b.a_2.a())` sets the scheduler that delivers results. The final `.a(ResponseSubscriber)` subscribes. The same calls appear with the same meaning across the app, so a consistent rewrite is sound.

I plan a direct one-to-one swap to the RxJava 1 names: `asObservable`, `map` with `rx.functions.Func1`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe`. I considered restructuring into a shared helper that applies the schedulers. I don't want that here, because the goal is readability with zero behaviour change, and keeping each chain in place makes review trivial. I use fully qualified names so I don't have to touch imports in this step.

Order matters. `subscribeOn` stays ahead of `observeOn` exactly as before, so the mapping in the count call still runs off the main thread. That mapping still stores counts only for code "200" and passes every other response through. The `ResponseSubscriber` callbacks still land on the main thread, where the badge is re-read and the UI is updated. The subscriber bodies stay the same. The same translation is needed elsewhere, in the home fragment, the main activity and the talkback settings screen. Some of those use the `f.c_2` type, its static `a(...)` (which I read as `just`), `.c(...)` as `flatMap`, and `f.c.b_2` as an action. Those all need the same careful mapping.

A test should pin down three things. The feedback types and the submit result arrive on the main thread. The network call is issued on a background thread. The count call stores counts on a "200" response, skips storing them otherwise, and still passes the response on to the subscriber in both cases.